Every generated Hilt fragment superclass (ExtResultFragment, HomeFragment, AudioFragment, CameraFragment, DetailFragment, iapFragment and others) repeats the same boilerplate: the component lookup, the attach-once injection guard, and the view-model factory override. The copies drift easily, and any fix has to be applied many times. Each superclass should state only which injection method it calls, with the shared behaviour living in one place.

Today Hilt_ExtResultFragment extends Fragment directly. It holds a private injected flag, a generatedComponent helper that casts the application context to Hilt_HiltApplication, an onAttach override marked @CallSuper that injects once, and a getDefaultViewModelProviderFactory override that wraps the component's getHiltViewModelMap in an AppViewModelFactory. The other fragment superclasses repeat this exactly, apart from the injectXxxFragment call and the cast target. Because that call is the only part that varies, I'll move everything else into a shared base class, HiltFragment, in com.example.birdsong. It exposes a single abstract hook, inject(DaggerHiltApplication_HiltComponents_SingletonC), which each subclass implements with one line.

A template hook fits better than passing a lambda or adding reflection, because each fragment needs its own typed cast before calling the component. HiltFragment has to preserve the semantics of the code it replaces: inject only on the first onAttach even when the fragment re-attaches, keep onAttach @CallSuper so existing subclasses still chain to it, and still fall back to super's factory inside AppViewModelFactory. All the Hilt_*Fragment files change together. Tests should check that re-attaching a fragment injects only once, that injected fields are set by the end of onAttach, and that by viewModels() still resolves injected view models.